Reusing one OnSoftKeyboardChangeListener across several Activities does not work. After the first Activity, the keyboard observer keeps measuring the first Activity's window. Other Activities that register the same listener get wrong or missing show/hide callbacks, and the first window can stay referenced after it goes away. Each Activity should get keyboard change notifications based on its own window.

Right now createOnGlobalLayoutListener builds the OnGlobalLayoutListener only when the listener field is null. It captures the decor view of whichever Activity is passed first. observeSoftKeyboard then attaches that cached listener to the second Activity's view tree observer. Layout passes in the second Activity do trigger it, but it measures the first Activity's decor view, so its height tracking reports the wrong window. The cause is that the cache key is "any listener exists" when it should be "a listener exists for this decor view." I will remember the bound decor view in a private field and rebuild the listener when the incoming decor view differs.

This keeps the existing contract: repeated calls for the same Activity still return the identical object, so removeObserveSoftKeyboard can detach it through getOnGlobalLayoutListener. I will update the comment in observeSoftKeyboard to say the sameness holds per Activity.

The catch is that only one Activity's listener can be held at a time. Switching replaces the field. After that, getOnGlobalLayoutListener no longer returns the earlier Activity's listener, so removing from the earlier Activity probably fails silently. How removeObserveSoftKeyboard uses the field still needs a look. A rebuilt listener also starts its height tracking fresh at -1, so its first layout pass reports a change. Tests should cover that two calls with one Activity give the same instance, and that a second Activity gets a new instance that reads its own decor view.